The adapters in this activity (category, shop, color and brand) each use a private Filter subclass named PizzaFilter. The name has nothing to do with products, shops or colors. It reads like leftover sample code and makes readers wonder whether the class does something pizza-specific. The same odd name appears in several other activities. I want the name to say what the class does, which is narrow the adapter's list by the typed search text, and I want it consistent across the project. Filtering behavior must not change.

Each of the four adapters in Activity_SaveEditorspik_Product (CategoryAdapter, ShopAdapter, ColorAdapter, BrandAdapter) declares a private inner class PizzaFilter extending Filter. Each getFilter lazily creates one and caches it in an activity field: filtercat, filterShop, filtercolor or filterBrand. Three of them construct it with the qualified form Activity_SaveEditorspik_Product.XAdapter.PizzaFilter. BrandAdapter uses the bare name. The comments say each new adapter resets its cached field, so the cache belongs to the newest adapter. The only problem is the misleading class name.

I'll rename each inner class to SearchFilter and update its construction site, keeping the qualified form where it already exists. Each class is private to its own adapter, so the four same-named classes don't clash. Nothing outside this file can refer to them, which means no other file has anything to update for these four. I'm not touching the bodies of performFiltering or the caching. The renamed classes keep the same cached fields.

The same name shows up in Activity_UploadNew_Offers, Activity_product_details and Activity_View_OfferProducts, so I'll rename those too for consistency. Any remaining references elsewhere in the project still need a grep. Some of these filters behave differently from each other; for example, one in Activity_product_details is documented as never narrowing the list. A uniform name shouldn't imply identical behavior, so I won't change any logic here. Because behavior is unchanged, a successful build is the main check. A test, if I add one, should confirm that typing text into each search box still filters the list the same way it does now.